The book catalog has two problems. The offline books category is filled in, but its name never appears among the category names, so it does not show up. Loading online books also crashes when one entry in the server list cannot be parsed. The offline category should be listed, and bad online entries should be skipped so the rest still load.

Right now, when ReciteManager.getBooks() returns a non-empty list, BookCatalog puts it into booksByCategory under the offline_book string. It never adds that name to categoryNames. Anything that walks categoryNames probably never reaches the offline books, even though the map holds them. The fix is to add the same localized name to categoryNames right where the map entry is made, inside the same non-empty check. That way an empty offline list still gives no empty category. I should still check whether categoryNames can already hold that name, so it is not listed twice.

In the online loop, WordDatabase.parseBookInfo can apparently return null for a malformed object. The code then sets entity.isOnline, which throws a NullPointerException and drops the whole category. Skipping null entries keeps the good books. A test should feed a "Value" array with one bad object and check that the valid books still load. A second test should check that the offline category name appears when offline books exist.